The live camera screen has two capture problems. Tapping the capture button twice quickly can start a second capture while the first is still running. When a capture fails, the "Taking Picture..." dialog stays on screen and the button never works again, so the user is stuck. Capture should allow one attempt at a time and recover cleanly after a failure. Separately, the asset bitmap loader leaves its input stream open, and it should close it.

Right now the button_capture handler checks safeToTakePicture but clears it only inside takePictureOK. That callback arrives asynchronously, so a second tap before it fires passes the check and starts another capture. On success the flag is set back to true before finish(). In the null-bitmap branch, though, the code only calls showText("Take picture failed!"). The flag stays false and the progress dialog is never dismissed, so the screen stays blocked. My fix is to clear the flag synchronously as soon as the check passes, before showing the dialog and calling takePicture. In the failure branch I will dismiss the dialog with progressdesign.dismissCustomDialog() and restore the flag. The success path stays as it is. I also need to update the comment so it describes the new lifecycle. Another approach would be disabling the button view, but the flag already exists and covers this case.

In the asset loader, getImageFromAssetsFile-style code decodes the stream and returns without closing it. I will hold the decoded bitmap, close the stream, ignore any IOException on close, and then return the bitmap. A test should check that rapid double taps result in only one takePicture call, and that after a null bitmap the dialog is gone and a new capture can start.